In the settle console right-hand handler, the local maps built by SettleHelper.getAsstTypeToAssListMap for the main and assistant selections are named mainSelectRowAsstList and asstSelectRowAsstList. The names suggest lists of assistant values, but the values are maps keyed by assistant type, each holding lists of rows. That misleads anyone reading or changing the matching logic that passes these maps to isAsstMatch in the same-currency and different-currency paths. The variables should be named for what they hold. Settlement behaviour, validation messages and matching results must not change at all.

Right now the handler calls SettleHelper.getAsstTypeToAssListMap(getModel(), true, mainSelectRows) and stores the result in mainSelectRowAsstList. It does the same for the assistant side with false and asstSelectRows, storing the result in asstSelectRowAsstList. Each map is passed to the single-side isAsstMatch overload to compute mainMatch and asstMatch. Later, in the non-different-currency branch, both maps go to the two-sided isAsstMatch, whose result `match` decides the "asstandcur" and related tips. The declared type is Map<String, List<DynamicObject>>, keyed by assistant type, so a name ending in "AsstList" reads as if it were a single list. That is the whole problem. The logic is fine, but the name hides the key/value structure.

I am going with mainAsstTypeToRows and asstAsstTypeToRows. These mirror the helper's own "AsstTypeTo…" naming and say that the values are rows. "asstAsstTypeToRows" has a doubled "asst", but it keeps the main/asst prefix convention that mainMatch/asstMatch and mainSelectRows/asstSelectRows already use, so I keep it for symmetry. I am not renaming the helper method or changing its signature. That would reach other callers, and this task is purely local readability.

Every use has to move together. That means the declaration, the single-side isAsstMatch call on each side, and the two-argument-pair isAsstMatch call in the non-different-currency branch. Missing one would leave a compile error, which makes the rename easy to check. I should also make sure no other method or lambda in this handler refers to the old names. They are locals, so their scope should be confined to this method. The new names must not clash with any existing local or field in the method, and a quick search will confirm that before I finish.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests around settlement matching should still pass, particularly the asstandcur case that shows "所选主方和辅方单据的“往来户”与“币种”不相同。" when the assistant value or currency differs. If I add anything, it would pin down that mainMatch, asstMatch and match give the same results for a mixed selection as before.